The edit-profile submit handler no longer builds against the current data layer and helpers. It still uses the old names for the stored profile's phone and birth date fields, the old database companion accessor, the old confirm-code coroutine entry point and the old warning-toast call. The screen should behave as it does now: compare each stored, trimmed profile field with the form, show the "edit data" warning when nothing changed, and otherwise request a confirmation code. It matters because profile editing is unusable until this handler compiles and reads the right stored values.

When the submit button is pressed, the listener loads the stored profile with AppHelpers.getRepositoryFromDatabase(TorleTraDatabase.companion). It then fills seven saved* strings, each from one trimmed profile field, or "" when the profile or field is null. Those strings feed the unchanged check. If nothing differs it shows the edit_profile_edit_data warning. Otherwise it reads the profile a second time, builds a GetProfileConfirmCoreRequest and launches the confirm-code request. The phone block reads repositoryFromDatabase.phone, and the three birth blocks read day, month and year. The launch constructs a GetConfirmCodeCoroutine with a trailing null, and the warning goes through showWarningToast$default.

The cause is that the surrounding code has moved on. The profile model now exposes cellphoneNumber, birthday, birthMonth and birthYear, and the database companion is reached as Companion. Other callers show the same shift. The bill screen now reads userProfile.credit through userDao().getFirst(). Its coroutine launches pass a lambda of (scope, continuation) to BuildersKt.launch with an explicit CoroutineStart.DEFAULT instead of a hand-built coroutine object. The comment listener calls the toast helper through ToastMessages.helper without the $default form. This handler is simply left behind on the old names.

I keep the fix to renames and will not reshape the seven blocks. The comment above them warns that reading one field differently would make the unchanged check treat fields unevenly. So each of the four blocks keeps the same null-guard, trim and equals shape and only changes the field it reads. savedYear still starts as "" with no else branch, and it still ends up equivalent to the others. One point needs a look before I rely on it. The name birthday could mean a whole date rather than just the day component. The form side compares a day value, so I need to confirm birthday holds only the day. If it does not, the unchanged check would always see a difference.

For the launch I follow the pattern used elsewhere. I pass a lambda that calls the getConfirmCodeCoroutine function with the live data, view model, request and continuation. I keep Dispatchers.getIO(), because the bill list moved to Main but nothing here calls for that. The MutableLiveData and the ConfirmDialogObserver bound to getViewLifecycleOwner() stay as they are. Each press still starts an independent request with its own observer. For the toast I call showWarningToast with the same arguments, including the trailing 30. I still need to check that the non-$default signature takes that argument list unchanged.

Other things have to change with this. The second profile read inside the confirm branch uses TorleTraDatabase.companion too, so it gets the same accessor change. The birthDate block that reads that second profile probably touches the birth fields as well, and I should check it against the new names. The confirm-code function must exist under the name and argument order I call.

A test should cover three cases. First, a stored profile whose trimmed phone, day, month and year match the form produces the warning toast and no request. Second, changing only the phone, or only one birth component, does send a request, which proves each renamed field is really read. Third, a null profile leaves all the saved* values as "", and in the confirm path it skips the birthDate block.